The view-binding classes such as DeviceRootFragment_ViewBinding look up their views through an opaque helper, `g.b.c`, whose calls `c.a` and `c.b` say nothing about their purpose. They should use the standard ButterKnife binding helpers directly, so the binding code is readable and consistent across toolbars, renderers and fragments.

Today DeviceRootFragment_ViewBinding sets `deviceList` by nesting `c.b(source, R.id.unit_grid, "field 'deviceList'")` inside `c.a(..., RecyclerView.class)`. Going by the arguments, the inner call probably finds a required view by id and the outer call casts it to the target class. The class name `g.b.c` and its method names are unclear, and the same pattern appears in the toolbar and renderer bindings. ButterKnife already provides `Utils.findRequiredView` and `Utils.castView` with matching argument lists, so I swap the import to `butterknife.internal.Utils` and keep the id, the description string and the class argument unchanged.

This is a drop-in replacement rather than a new wrapper. Other binding classes that still import `g.b.c` need the same edit, and the `g.b.c` helper itself should not be deleted until a search confirms nothing else uses it. A test should inflate the layout and check that `deviceList` is bound to a RecyclerView. A second test should check that a layout missing `unit_grid` still fails at bind time with a message naming `deviceList`.